This result-score activity no longer builds against the project's current view-binding classes and status-bar helper. Its binding fields and its status-bar call use names and a signature that are no longer available. It should compile again and behave as before: grey background, white status bar, working toolbar, and the icon tap running the shared confirm handler.

Right now onCreate sets the content view from getBinding().rootLayout. It styles the status bar through the generated setStatusBar$default helper, passing colour -1 and mask 28. As I read the mask, all three boolean flags were left at their defaults. It also attaches ConfirmClickListener(this, 4) to getBinding().iconImage. The sibling activities that use the same helper are being moved to the same API: binding roots are exposed as rootView, and StatusBarHelper.INSTANCE.setStatusBar(activity, colour, flag, flag) is called directly. This screen has to follow, or it stops building.

I'll switch to rootView and ivIcon, and call setStatusBar(this, -1, true, false), matching the confirm screen rather than imitating the old default-argument form. The change in flags could alter icon contrast on the white bar, so that needs a visual check. The #f5f5f5 background, the toolbar setup and the listener argument 4 stay as they are. A test should launch the screen, confirm the layout and toolbar appear, and check that tapping the icon reaches the confirm handler with argument 4.